Several helper methods in the AES utility assign a result to a local variable and then return it on the next line. That pattern adds noise and triggers static-analysis warnings. These methods should return their result directly, with behaviour kept exactly the same.

In JAESUtil, the encrypt and decrypt helpers build a cipher, call doFinal, store the bytes in a local variable (encrypted or original), and return that variable. MD516 does the same with the result of MD5(str).substring(8, 8 + 16). Nothing else uses those locals, so they only add lines. The same redundant-local pattern probably turns up elsewhere, for example in a request signing helper, a DES key builder, and a few Android view and adapter methods, so I plan to clean those up in the same pass.

The fix is to return the expression directly in each case. I am not changing the cipher mode, the IV handling, or the substring bounds. Each expression is evaluated once, exactly as before, and any exceptions reach callers in the same way. There is no new behaviour to test. Existing encrypt and decrypt round-trip checks, and a check of MD516's 16-character output, should still pass unchanged.